HomeActivity cannot be field-injected as a unit. Its members injector declares that it implements MembersInjector<HomeActivity>, but it only offers one static setter per field. There is nothing a component can construct with its dependency sources, and nothing it can call to fill every field of an activity in one step. Callers would have to invoke seventeen static setters by hand, and the class does not satisfy the interface it claims.

HomeActivity should be injectable the normal way: build the injector once from its dependency sources, then inject any activity instance in full. Sibling injectors in the app need the same treatment.

Today the class carries the MembersInjector<HomeActivity> declaration and a series of public static helpers. Examples are injectGovernor, which sets instance.analyticsGovernor, plus injectDialogs, injectLeanbackHelper, injectConfig and the rest. Each helper writes one field and nothing more. The class has no state and no constructor taking dependencies. The injectMembers method that the interface requires is, as far as I can tell, absent. So the activity cannot be wired as one unit, and it is unclear how the class even meets its interface.

My fix is to make the class a complete injector. It will hold one javax.inject.Provider per dependency, stored as a private final field and set through a single public constructor. injectMembers will then call each existing static helper with the matching provider's get(). I am keeping the static helpers exactly as they are. Other code may already call them directly, and routing injectMembers through them keeps the field assignment in one place. I could write the fields inline inside injectMembers, but that would duplicate the helpers and let the two paths drift apart.

I'm choosing Provider over taking the resolved instances in the constructor. With Provider, the moment of resolution and the scoping stay with whoever supplies the provider. One injector can serve many activity instances, such as after recreation, without being rebuilt. Each injectMembers call asks every provider exactly once, and whether that yields a fresh or shared object is the provider's decision, not mine.

The pairing needs care because several names do not match their types or target setters. signInMethodProviderProvider is a Provider<ActionRunner> and goes to injectAuthManager. authSessionHelperProvider carries SignOutUseCase into injectAuthLibrary. viewModelStoreProvider carries TombstoneHelper into injectViewModelStore. networkApiProvider carries RepositoryApi into injectApiService. whosWatchingServiceProvider goes to injectConfig. I'll match on the parameter type of each static helper, not on the names, and order constructor parameters and calls consistently by type. Order does not otherwise matter, because the helpers set independent fields. None of them checks for null, so a provider returning null simply leaves that field null.

The same gap exists in sibling injectors. UIFragmentsActivityMembersInjector, DownloadsFragmentMembersInjector, UserlistActivityMembersInjector and DetailActionsViewMembersInjector each get provider fields, a constructor and an injectMembers that delegates to their static helpers. In UserlistActivityMembersInjector the implemented interface is also an unclear dagger.a_2, which should become MembersInjector. Any component or factory that creates these injectors probably needs a look so it passes providers in the new constructor order.

A test should build HomeActivityMembersInjector from seventeen stub providers, each returning a distinct marker. It should call injectMembers on a HomeActivity and assert that every field holds its provider's value. The mismatched-name pairs above deserve explicit checks, since a swap there would still compile when types happen to line up. The test should also confirm that each provider's get() is invoked exactly once per injectMembers call. A second call on the same instance should overwrite the fields with whatever the providers return next.